The tree model tag writes the tree's XML into a single-quoted JavaScript string. When a node's text contains an apostrophe, a backslash or a line break, the literal ends early or breaks and the tree fails to load. The XML should reach the page intact whatever characters it contains.

Right now the tag builds `src` from `loadTreeXml(tree)` and splices it unchanged between single quotes in `new xmlTreeModel( '...' )`. The comment there already warns that a quote or backslash in the XML ends the literal early. Newlines or other control characters in node text cause the same problem. I want the XML escaped for a JavaScript string context before it is concatenated. The class already uses commons-lang `StringUtils`, so `StringEscapeUtils.escapeJavaScript` adds no new dependency.

A hand-written `StringUtils.replace` for the apostrophe is tempting, but it would miss backslashes, line breaks and other control characters, and the order of replacements is easy to get wrong. `escapeJavaScript` handles quotes, backslashes and control characters together. It probably also turns non-ASCII characters into \u escapes, which JavaScript decodes back to the same text. If `loadTreeXml` returns null, the escaped value is also null, so the printed output is the same as before.

I'll update the comment to match the new behaviour. A test should render a tree whose node labels contain an apostrophe, a double quote, a backslash and a newline. It should then check that the emitted string literal, once evaluated, gives back exactly the original XML.